In the goods detail screen's promotion-label loop, the local names say these are image URLs, but the values are text labels that get written into text views. That misleads anyone reading or changing the code. Rename them so they describe the data honestly, and change no behaviour.

The loop takes `getLabels()` from the list item's `PromotionBean` and stores it in `typeImgs`. It then walks it as `img_url`, putting values, padded with spaces, into `allTypeImg[position]` through `setText` while `position <= 2`. So the strings are label text, not URLs. The names probably date from when these slots held icons. Calling them `labels` and `label` makes the loop match what it does. I only rename the two locals and their single uses. The presale check on `promotionBean.getIs_presell() == 2`, the `position <= 2` bound, and the break logic all stay as they are.

I'm leaving the `allTypeImg` array name alone for now. It is probably used in other places in this file, and renaming it would widen the change. Since nothing functional changes, a test only needs to confirm that labels still show in the first slots with the same spacing, and that the presale image still takes priority.